Two problems with the app update dialog need fixing. When writing the downloaded package fails, the error is only logged. The user gets no message, the dialog stays up, and the later button stays disabled. Also, a forced update pops its dialog while the app is still waiting for storage permission, even though granting that permission builds the dialog again. Failed writes should be reported, and the forced dialog should wait until permission is granted.

When the dialog builder finishes, it shows the dialog unless the activity is finishing. A forced update that lacks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE therefore shows a dialog right away. Granting the permission then builds and shows a second one. I will add a condition before showing: the pop_letter_send layout must be visible, or EasyPermissions must already report both permissions granted. The dialog is still returned either way, as it is for a finishing activity. I am relying on pop_letter_send being visible for non-forced updates. That is probably how the layout is set up, but I should confirm it.

In the download loop, the catch around reading and writing only calls printStackTrace. A refused archive is already handled: it shows "下载失败" and runs UpdateDialogUtilsLoaderOttApkClosure2(mProgressBar) on the UI thread, which re-enables the later button and closes the dialog. I will do the same in the catch, both on the UI thread. I am reusing that path rather than adding new cleanup. The finally block still closes the streams.

The tests should cover two things. A folder standing at the package's path should produce the toast, a closed dialog and a clickable mSure. A forced update with storage permission denied should show no dialog until the permission is granted.